The Android push code spells out the same string literals over and over: the "bobine" log tag and the "push_mode" preference key appear in several classes. A single mistyped copy would quietly break the relève alarm after boot, or scatter log lines under the wrong tag. Each of these values should be defined once and shared by every class.

Releve checks the "push_mode" preference after ACTION_BOOT_COMPLETED and, when it equals "releve", calls programmer to restore the alarm. Its fetch logs non-200 responses and exceptions under the literal "bobine". Messagerie logs the length of new FCM tokens under the same literal, and RetourAuth writes its own literals for the prefs file and the "retour_auth" key. None of these copies is tied to the others, so renaming a key in one spot would break the rest without any error. Push already owns prefs(c) and garderJeton, so I'll give Push the tag and mode key as TAG and CLE_MODE. The auth prefs name and return key go to Aide as PREFS and CLE_RETOUR_AUTH. Messagerie should use the short Log import, not the fully qualified name.

The constants have to hold exactly the current strings. Otherwise preferences that are already stored stop being found, and log filters stop matching. The writer of "push_mode" probably uses a literal too, and it still needs a look so it moves to CLE_MODE as well. "retour_auth_quand" and the "bobine" URI scheme check stay as literals for now. A test should confirm that a device with push_mode set to "releve" still reschedules on boot, and that the constants equal the old strings.